Getting the stub server from StandIn briefly rewrites the JVM-wide `java.vm.name` property to "Dalvik" so that Retrofit chooses Android-style callbacks. This affects anything else in the process that reads that property, and it only takes effect if Retrofit happens not to be loaded yet. The stub server should start without touching JVM identity.

Right now `server()` calls `androidCallbacks()` before anything else. It does this while holding the lock on `System.getProperties()`. That method saves `java.vm.name`, sets it to "Dalvik", and force-initializes `retrofit2.Platform` through StandIn's class loader. The `finally` block then puts the old value back. The trick only works if `Platform` has not been initialized in that loader yet; otherwise it silently does nothing, so behaviour depends on test order. Code that reads the property without taking that lock can still see "Dalvik" in the meantime. And if the property were ever unset, restoring a null value would throw from the `finally` block.

I am dropping the helper and its call entirely rather than trying to guard it better. Any way of patching the property remains global and order-sensitive. The owner/stopper handoff and the server startup in `server()` stay exactly as they are. Tests that relied on callbacks arriving on the main Looper probably need a look. They may now get callbacks on OkHttp's threads and need to wait or use an explicit callback executor. A test should check that `java.vm.name` is unchanged after `server()` and that repeated calls still reuse or replace the server correctly.